The account store is moving out of db.account into db.store, and the code that asks it for the signed-in user has to follow. Today DiyCardFragment still reaches for db.account.AccountStore when it builds the share link from the account id and when it records share results under the account name. Once the old location is gone, the fragment no longer compiles. Sharing a DIY card must keep working just as it does now: the same account id goes into the share buttons, and the same account name is used for the success and failure tracking.

In this fragment, bindShareButtons reads the account id from db.account.AccountStore.getInstance().getAccountId() and loops x from 4 through 9, skipping 6 and 8. The share callback sends a SHARE_EVENT with DeviceInfo.formatTrackLabel applied to getAccountName(). The label is chosen by circle versus chat and by success versus failure, which makes four near-identical trackEvent calls. Every one of them names the old package in full instead of using an import. That is why the move breaks this file, and why a simple import change will not fix it on its own.

The new db.store.AccountStore keeps the same surface: getInstance(), getAccountId() and getAccountName(). Both return null when nobody is signed in, because getAccount() hands back an empty UserEntity. So the smallest correct fix is to point each fully qualified reference at db.store. I could add an import and shorten the calls, or fold the four trackEvent calls into one. Both would tidy things up, but they widen the change beyond the move, and I would rather keep the fragment's behaviour plainly identical. The account id and name may be null before sign-in. I am not changing how they are handled; formatTrackLabel and the URL use see the same values as before.

Other files are part of the same reshuffle. ToolsFragment now uses ToolDataStore.getEntry, resetDownload and the info field, and new tests already import db.store.AccountStore. I will still search the project for any remaining db.account references so that nothing keeps pointing at the old package. As for tests, the main check is that the project compiles. Beyond that, a test should pin down that after saveUser with loggedIn set, getAccountId and getAccountName return that user's values, and that they return null when nobody is signed in, since the fragment relies on both.